When the server pages the running-bots list (ten bots a page), scrolling down the Running list in the Bots tab stops loading early, so a user with many running bots never sees the later ones. Scrolling to the bottom should keep fetching pages until every running bot is in the list, because users need to see and manage all of their bots.

In TradingBotRunningRDFragment, the EndlessScrollListener's loadMoreItems sets loadingMore to true before calling presenter.loadNextPage(). The presenter hands the next page back through appendBots. Today appendBots only calls adapter.addOrders and leaves loadingMore and hasMoreItems unchanged. Only showBots clears loadingMore. So after the first extra page arrives, loadingMore stays true, the listener probably refuses to ask again, and the list stalls. I could route later pages through showBots instead, but that path probably resets the rows. The smaller fix is to let appendBots finish the paging step itself: clear loadingMore and set hasMoreItems. The presenter's last-page flag arrives in the oddly named showAnimation parameter, and isLastPage answers through hasMoreItems, so I set hasMoreItems from that parameter. I also update the comment in loadMoreItems so it names appendBots as the place that resets the flag.

The test should cover more than two pages and a partial last page. I sign in a new user with the server's showAll switch set to false and run 25 bots. Then I open the Bots tab, select the trading-bot page and find the running fragment's tradingRecyclerView. I scroll down one list height at a time while it can still scroll, idling the main looper after each step, capped at 100 iterations so a broken listener cannot loop forever. Finally I assert that the LinearLayoutManager's last visible position is 24, meaning all 25 bots have loaded.